The Caixa 240 SICOB batch trailer writes the discounted-title count and the discounted amount as free text. A zero count comes out as "0" instead of a zero-padded number, and the amount comes out as Double.toString output or blank. Both fields should be zero-padded numbers, like the other counts and amounts in the trailer, so the bank reads the record correctly.

Right now toString() turns qtTitulosDescontada into a string and formatText places it in a 6-wide column. The result is "0" or a short number plus text filler, not a zero-padded numeric field. vlTitulosCobrancaDescontada is even worse. When it is above zero it is written with Double.toString, which gives a decimal point and maybe scientific notation. Otherwise the 17-wide field is blank. The neighbouring fields, qtTitulosCaucionada and vlTitulosCobrancaCaucionada, already use EscrituralHelper.formatNumeric with the same widths. The fix is to use formatNumeric for the discounted fields too, rather than adding a zero-check or a custom format.

The edge cases are a zero count and a zero amount, which must now come out as all zeros instead of "0" or blank. A fractional amount must be formatted the same way formatNumeric formats the caucionada value. I should check how formatNumeric handles null, since the old code would have thrown on a null value anyway. A test should cover those cases and confirm the full record length stays the same.